The generated binding classes, including the QR scanner screen binding, take their binding component as an unclearly named type, `c.l.e_2`. They also import `FontLoader` from packages that differ from class to class. Each binding should accept the standard `DataBindingComponent` and import `FontLoader` from the shared `app.util` package, so the bindings are consistent and readable.

Right now `QrScannerBinding` imports `FontLoader` from `app.ui.font` and declares both constructors with an `e_2` parameter from `c.l`. The first constructor passes that component into `K` with 26 slots plus `sIncludes` and `sViewsWithIds`, then hands it to the `Object[]` constructor, which passes it up to `ScannerBinding`. Sibling bindings have the same issue. Some of them import `FontLoader` from `app.core.util` and some from `app.ui.font`, and `CartItemBinding` also pulls `FontHelper` from `app.core.util`.

I'm moving every binding together to `androidx.databinding.DataBindingComponent` and `app.util.FontLoader`. Changing one class alone would break compilation, because `ScannerBinding` and `K` have to accept the same type. The superclasses, `ViewDataBinding.K`, and whatever inflates these bindings probably need the same update, so I still need to check them. The slot count, `sIncludes`, `sViewsWithIds`, and the cast order stay untouched. A test should inflate the QR scanner layout, construct the binding, and check that it builds without a ClassCastException and that the three text views get their fonts.